The splash ad accessor is called `getLoadDuration`, yet every provider returns the epoch-millisecond time of the last exposure or show-start, not a duration. The name misleads anyone reading the three-minute background-return check. The interface and all providers should expose it under a name that says it is a timestamp.

In this Baidu `SplashAdManager`, the field `loadDuration` is overwritten in `onAdExposed` with `System.currentTimeMillis()`, and `getLoadDuration` returns it. The KDoc on the field already says it is the time of the most recent exposure. `App` subtracts it from the current time and compares the gap against `backgroundTimeoutMillis`, with 0 meaning no splash yet. The GDT manager already keeps an `exposureTime` field behind the same getter. So the value is a point in time, and only the name is wrong.

I'll rename the `SplashAdProvider` method to `getExposureTime`, and the Baidu field to `exposureTime` so it matches GDT. Kuaishou's implementation, which returns `showStartTime`, gets the new name too, and so does the `App` call site with its comments. Behaviour stays as it is: 0 until the first exposure, then the latest timestamp. A test should pin down that 0 still triggers the splash and that a gap over 180000 ms shows it again.